The Volley response listeners, starting with the picture book detail callback, implement the raw Response.Listener and cast each Object to ResponseMessage by hand. This loses compile-time checking and causes raw-type warnings. The listeners should declare the payload type they actually receive.

Right now DetailResponseListener implements the raw Response.Listener. Its onResponse(Object) immediately casts the argument to ResponseMessage and then checks rm.isSuccess(). If a request were ever wired up with a different response type, nothing would fail at compile time. The error would only show up as a ClassCastException at runtime. Volley's listener is generic, so the cleaner fix is to parameterize it as Response.Listener<ResponseMessage> and let onResponse take a ResponseMessage directly. That removes the cast, and the rest of the body stays the same.

The same pattern appears in the feedback, category, banner and book-update listeners, so they should all be converted together to stay consistent. Whatever request class constructs these listeners probably needs to be typed to produce ResponseMessage, or the generic constraint won't compile. I still need to check that. Behavior should not change. A test can confirm that a successful ResponseMessage still reaches the isSuccess branch and that the project compiles without raw-type warnings.